The extension-method helpers are reached through many different spellings across the codebase: `$(...)`, `extensions(...)`, `e___(...)`, `extensionMethods.file/forFile/json(...)`, `__.stream(...)`, and others. Call sites are hard to read and to search, and every new type adds another alias. All callers should use one consistent, type-explicit way to reach the string, stream and file extensions. Behaviour must stay unchanged.

CompressedPhrame reaches its helpers through the bare `$(...)` overloads in four places. It uses one for the header InputStream, one for the video InputStream, one for the serialized header String, and one for the `_video` File in `recycle`. The behaviour is fine. The trouble is that the entry point is overloaded by argument type and spelled differently from file to file. The same helpers also appear as `extensions`, `e___`, `__.stream`, `forFile` and `json`. I want one accessor object, `__`, on the extended-object base. For streams and strings I use type-named methods, `extendInputStream` and `extendString`. For files I keep `__(File)`, which is what `FileExtensions` itself calls internally. I prefer this to keeping `$` with more overloads. Named methods make the target type obvious at the call site, and they stay grep-able.

The calls keep their arguments exactly as they are. The header read is still `readAllText(false)`. The video copy is still `copyTo(outVideoFileStream, false, true)`. `recycle` still guards on null before `deleteIfExists`. Every other caller of the old aliases has to move in step. I also need to check that `AndroidExtendedObject` exposes `__` the same way `ExtendedObject` does. A test should round-trip a phrame through `loadFromStream` and `getHeaderStream`. It should confirm that the header deserializes identically, that the video bytes match, and that `recycle` removes the file.